In My Favourites, a user who favourites a big event from its detail screen has no reliable, covered way to find it again. Only favourited articles are exercised today. The screen needs two tabs, "文章" (articles) and "大事件" (big events). The article list shows first and the event list stays hidden. Switching to the second tab hides the articles and lists the favourited events. This behaviour needs a regression test.

The test class already checks that an article favourited from its detail screen appears in MyFavAvtivity. It does this by building the activity, settling TestServer, and searching the decor view for the article title. Nothing covers the other kind of favourite, a big event opened in StagererDetailsActivity. That gap matters because the favourites screen splits its content between a tab layout and two containers, articleData and staggererData. The event list is probably loaded lazily once its tab is selected.

I'll write one test that walks the real user path. It opens event "2", taps favBottom and expects the "收藏成功" toast. Then it opens MyFavAvtivity and checks the tab labels at positions 0 and 1. Searching the whole decor view isn't enough here, because an event title in either container would pass. So the test scopes findText to each container. It also asserts that staggererData is GONE at first and that the event title is absent from articleData. After selecting tab 1 and settling the server, articleData must be GONE and staggererData must contain "年度皮肤健康大事记". That pins down both the visibility switch and that events land in the correct list.

The test needs assertNull and a TabLayout import. I'm assuming the helpers open, clickAndSettle and findText behave as the existing tests use them, with open taking a null id for the favourites screen. It's worth confirming that TestServer serves event "2" with that title, and that a fav-list request exists for the event type.